In the work plan screen, when a refresh returns an empty list of current manager tasks, the old tasks stay on screen as if they were still current. Also, when a request fails, the pull-to-refresh spinner keeps spinning forever. An empty result should empty the list, and an error should end the refresh.

Today setPresentUerManagerTask only builds a new PresentUerManagerTaskAdapter when the result's data has more than zero entries. Otherwise it leaves currentActivityList's existing adapter alone, and the comment says this is on purpose. So stale rows survive a refresh that returns nothing. The fix is an else branch that clears the adapter by setting it to null. I could build an adapter over the empty list instead, but null is simpler and shows an empty list just as well. hideProgress still runs in both cases. When getResult() is null, nothing changes.

In onError, the report dialog is dismissed but refreshLayout is never told to stop. I will call refreshLayout.hide() there unconditionally, since onError can probably fire for any request, not only a refresh. I should check whether the success paths already hide it the same way. Tests should pin down three things: an empty page leaves the list with no adapter, a non-empty page still shows its rows, and an error stops the refresh indicator whether or not a dialog is open.